The shoutbox test sends "Eins" then "Zwei" twice: once with the wait between messages set to 30, and once with it set to 0. Each time it copies the same save, set, try, restore block around MyGlobal.SEND_MESSAGE_WAIT. The duplication makes the test harder to read and easy to get wrong. It fits a wider tidy-up of repeated helper code across the UI tests. The test should check exactly the same things as before.

Today the shoutbox test twice saves MyGlobal.SEND_MESSAGE_WAIT and sets it to a new value, 30 in the first pass and 0 in the second. It then sends "Eins" and "Zwei" through send(chat, ...) and restores the old value in a finally block. Only the wait value differs between the two blocks. The global has to be restored even if a send throws, because leaving it changed would probably affect later tests.

I plan to pull this into a private static helper in the test class. It takes the Activity and the wait value and keeps the try/finally restore inside it, so both call sites shrink to one line. The assertions stay at the call sites: after the 30 pass, the "Please wait " toast, a room size of 1 and "Zwei" left in etMessage; after the 0 pass, a room size of 102. That way the helper only does the sending and the test still shows what is expected. A general "run with a temporary global" utility would be too much for one field used in one test. Other test files are getting similar cleanups, such as a shared Screens.first and helpers in DailyTestActivityTest, but nothing else needs to change here. Success means the test passes unchanged.